The controller never becomes usable after the media browser connects. Actions queued through runWhenConnected before the connection completes are never run, and the controller's own connect hook is empty, so its session is never set, it never becomes ready, and callers waiting on it hang. A failed connection is just counted: nothing is logged and no new attempt is made. Once connected, queued work should run in the order it was queued, with the controller set up first. A failed connect should be logged and retried a small, bounded number of times, with a clear error when retries run out.

Right now connect() builds the MediaBrowser asynchronously and, in the directExecutor listener, stores the browser and resets retryCount on success. Nothing then drains pendingActions. So anything queued through runWhenConnected before the browser is ready just sits there. The controller queues an empty block as its first action, so even if the queue were drained, session and ready would never be set. On failure the catch block only does retryCount++. It logs nothing and does not reconnect, which leaves the count with no purpose. The off-main-thread branch of runWhenConnected also posts through sharedLazy. I want it to go through MainHandlers.mainHandler.value, the shared handler that BrowserDispatcher uses too.

On success I'll call flushPendingActions() right after browser is assigned, so queued actions see the connected browser. Whether the connected flag gets set along the way still needs a look in flushPendingActions. On failure I'll log through Groot.error. While retryCount is below 3, I'll increment it and launch a ConnectionRetryJob on the connector's scope. The job already waits in proportion to retryCount before reconnecting. Once the limit is reached I'll log a final error instead. Launching on scope keeps the delay off whichever thread completed the future, because scope runs on Dispatchers.Main. The SupervisorJob means one failed retry does not cancel the others.

The retry job needs to call connect() and read retryCount, so those members lose private. ConnectionRetryJob then becomes internal, since it refers to the internal connector. I'll change the action type to MediaBrowser.() -> Unit. That lets the controller write runWhenConnected { onConnected(this) }. This first queued action sets session and ready, then runs the pending controller callbacks, directly on the main thread or posted from other threads. Because it is queued first, it runs before any later action. Elsewhere, the provider holders and BrowserDispatcher need matching updates: dispatch parameter names, sendWithEmptyBundle becoming an instance method, and the typed Lazy<Handler> in MainHandlers.

Tests should check several things. A successful connect runs queued actions in the order they were queued, with the controller's setup first. After that, session is set and ready is true. A failure logs and schedules a retry while retryCount is under 3, and stops with the final error at the limit. A success after some failures resets retryCount to 0. An action submitted from a background thread after connection runs on the main looper.